The model for the my-stock group ranking holds an owner id and a group id on each ranked item, but the ranking only needs to show the owner's name, the group's name and the period yield. Trim the model to what the ranking uses so its shape matches its purpose.

Each RankItem in GroupRankResult holds userid, username, groupid, groupName (mapped from "group_name") and yield. The class comment says each group comes "with its owner", which hides the fact that only the owner's name matters. As far as I can tell, probably nothing reads userid or groupid. I still need to search the project for any getter or caller that touches them, and any accessors for the two fields have to go with them. I will drop both fields and reword the comment to list the owner's name, the group name and the yield.

Gson skips JSON keys that have no matching field, so if the server still sends userid and groupid, parsing is unaffected. That is why I can remove the fields instead of keeping them unused. A test should feed a response that still contains those keys and check that username, the "group_name" mapping, yield and the best-first order of data all come through unchanged.